In the group chat input, the emoji panel's delete key only removes a whole face code like "[xx]" when the cursor is at the very end of the text. Elsewhere it deletes a single character and leaves a broken code. A stray "]" with no "[" can also cause an error. Backspace should remove the face token just before the cursor wherever the cursor is.

Right now the face_del handler in GroupChat calls substring(selection - 1), which runs to the end of the text. So it equals "]" only when the cursor sits right after a final "]". When the cursor is mid-text after a face code, the test fails and only one character goes. The start index comes from lastIndexOf("[") over the whole text, not from the cursor position. If the text has no "[" at all, that returns -1, and delete(-1, selection) is a bad range.

I'll test only the one character before the cursor, using substring(selection - 1, selection). I'll search backward from selection - 1 for the nearest "[", and only take the whole-token path when one exists. Otherwise it falls through to the normal single-character delete, which probably follows the block. This matches what Chat, CircleFragment and DynamicDetails now do, so the emoji inputs behave the same way. Tests should cover four cases: cursor after a face in mid-text, cursor at the end, a "]" with no preceding "[", and a "]" as the first character.